The test that inserts an item with the leading-zero barcode "0041220576586" builds its item-to-store link and matching change-log entry by hand. This duplicates setup that other tests share, so the copies can drift apart. It should link the item to the store the same way the rest of the suite does.

Right now this test creates an ItemStore with the next map id, the item id and the store id, and inserts it through DBHandler. It then writes a ChangeLog with entity id 110, the item id as the row id, changed type 202 and the user id parsed from IListProperties.userId. That sequence is boilerplate. If how a store link is recorded ever changes, this copy would silently fall out of step, and the sync test would then exercise data shaped differently from what the other tests produce.

I'll replace the whole block with a call to the class's linkStore helper, passing item.getId() and store.getId(). Nothing else changes in this file, so that helper probably already exists and is used elsewhere. I still need to confirm it inserts both the link and the change log with the same values, so the test's meaning stays the same. Image creation and the rest of the test are untouched. The test should keep asserting that syncing preserves the leading zeros in the barcode.